Bill editing misbehaves in two places. A sale line for a product that has no SKUs opens an editor with no price field, so its price cannot be typed. A transfer bill shows a client row it does not use, never shows the chosen in-warehouse's name, and has no visible save button. The bill tests only ever pick the first product in the picker, so none of this is covered. We want priced lines for products without SKUs, a correct transfer screen, and tests that lock both in, including that settlement shows and returns the bill that was typed.

Today the bill tests reach every product through pickFirstProduct. It opens the picker, taps row 0, hands the result back, and waits until the bill's line adapter has any item and a deleteIV exists. Every bill therefore holds the first product, which in the mock data has SKUs. The SKU editor's path for a product without SKUs never runs. That path is where the price area stays hidden, because priceContainer depends only on showPrice. The transfer test also picks a single product and presses transferSaveButTV without checking that the button is shown or what it says.

The mock now clears skuNames and skuList on every other product. I need a way to pick one of those products. I'm generalising the helper into pickProduct(bill, row) and adding a constant for the picker row of the second product. As I read the mock, each product appears once per batch across four batches, so the second product's row is probably 4. That number depends on the mock's layout, so it goes in a named constant with a comment rather than appearing as a bare literal. The wait condition also has to change. Once a bill already has lines, "item count above zero" is true at once. So I record the count before opening the picker and wait until it grows past that. Existing callers pass 0 and behave as before.

For the editor I'm adding two helpers so that two tests can share them. saleLineTyped picks the client and warehouse, picks the product without SKUs, and opens its line in BillProductSkuActivity. It then pulls the fragment's binding, asserts that both stockInput and priceInput are shown, types a quantity and a price, and leaves the editor open. A screenshot can be taken at that point. confirmLine clicks rightTV, hands the result back, and waits until the first line's price equals the typed value. Comparing doubles with == is fine here, because 12.5 and 52.75 parse exactly. The new test skuEditorPricesAProductWithoutSkus uses both and checks the screen.

The settlement test used to settle whatever price the first product carried. I'd rather it use a known amount. It now types 1 at 52.75 and waits for the draft's totalMoney to read "52.75". On the settlement page it waits for "本单应收\n52.75\n" among the visible texts. That ties the figure on screen to the bill that was sent. Beyond the status and id, I'm also asserting that the saved bill's customer id is c1, so the answer is the same bill. The client handed back in clientAndWarehouse now carries a credit limit and balance of "0". Settlement probably reads those fields, and a null would be a poor fixture.

The transfer test gets stronger checks. clientTV must not be shown, because a transfer has no client. After the in-warehouse is chosen, "调入仓库\n仓库1\n" must appear, which exercises the binding now writing the input warehouse name. The test picks two products, one with SKUs and one without, and asserts two lines. That second pick is where the before-count wait matters. It also asserts that the save view is shown and reads R.string.save before clicking it. The later steps stay as they were: a fresh draft of type 44.

Alongside this, the print test guards the preview against a busy disk-IO thread. That is separate work in another test class. Here the points to pin down are the price field's visibility and the typed price arriving on the line, the exact settlement total and customer, and the transfer header and save button.